The boolean on ChildUser that marks a member as the parent is named isToday, which says nothing about what it means. Readers of the friend list, detail navigation and banner logic keep misreading it as a date flag. It should be renamed to reflect that it marks the parent entry, with no change in behaviour.

In FriendListAdapter the flag does two jobs. It shows fartherIcon for that row, and it hides countBadge even when there are messages, which is why a comment requires that check to come after the badge block. FriendListFragment uses the same flag to decide whether the banner appears. It shows only when the saved friendBannerVersion is below pageSize and familyMembers holds exactly one member with the flag set. The flag is also passed into FriendDetailActivity.start. None of that has to do with "today", and the name invites wrong edits.

I am renaming the field and the matching constructor parameter in ChildUser to isParent. Every reader has to move with it: the adapter's two checks, both detail-launch listeners and the banner condition with its comment. I keep the position of the badge-hiding check unchanged. Callers that construct ChildUser pass the flag by position, so they still need a look but should not need edits. Anything else that reads isToday needs to be found and updated.

A test should confirm that behaviour is unchanged. A parent row shows the icon and hides the badge even with messages. The banner appears only when familyMembers holds exactly that single parent member.